Callback and presenter overrides across the voice content code name their sole parameter `obj`. The name says nothing about what arrives. Readers want names that tell them whether the value is a list of items to present or a service result. Behaviour must stay exactly as it is.

In VoiceListFilter.setItems the argument is cast to a List of content. Each entry is unwrapped through VoiceContentUnwrapper, and only entries that ContentToVoiceFunction can turn into a voice are kept. The parameter is called `obj`, the same as in VoiceListSorter.setItems and in several Callback2 onDone overrides. A generic name like that makes the casts harder to follow. I rename it to `items` for the presenter setItems methods and to `result` for the onDone callbacks. That way the name matches each role, and I don't have to force one word onto both roles.

This is a pure local rename. The signature type, the casts and the filtering logic stay the same, so overriding and callers are unaffected. The sibling files need the same edit so the convention holds. Existing tests should still pass unchanged. The one thing worth pinning is that filtering still keeps wrapped voice items and drops non-voices.